Several screens keep the asset file name of the audio menu plist in a local variable called `Language`. It holds a file name, not a language, so it misleads readers. The same goes for `LowerKey` in a03menu, which holds a file extension. Rename both so they say what they hold, with no change in behavior.

Right now a04book, a02menu and a03menu each pick "audiomenu_sim.plist" when Locale.getDefault() equals SIMPLIFIED_CHINESE and "audiomenu_tra.plist" otherwise. They store the result in `Language` and pass it to getAssets().open. The name suggests a language code, but the value is an asset path. I'll rename it `MenuFile` in all three places. I could pull the choice into a shared helper, since it repeats, but that changes structure, and this is meant as a pure rename. The locale comparison stays exact: only zh_CN gets the simplified file.

In a03menu, CheckDownLoad and delFileRow both cut the text after the last "." into `LowerKey`. That value is the file extension, so I'll call it `FileExt`. These two methods must build the same FileName or the download marker goes stale after a delete, so I rename both together and leave the substring logic alone. No test should need to change. A check that each screen still opens the same plist per locale would confirm nothing moved.